Two behaviours of the game have no automated coverage in the play tests. At level start, cats should wait at home for a while and then leave. Medium difficulty should give one ice and one yellow energy power-up, and hard should give two of each. Both need tests so regressions get caught.

The play tests drive the game through game.play(difficulty, level), game.frames(n), key presses and taps, and then read static state on DrawMtx. Two behaviours have no test yet. The first is the cat's home wait. DrawMtx.cattimer[0] is probably set while the first cat sits at home, and its position shows in DrawMtx.moveCats[0].updted_x and updted_y. I set MainActivity.gameLevel to 2, the same as the neighbouring cat test, and play difficulty 0, level 2. After 30 frames I expect the timer to still be set. After another 100 frames I expect it cleared and the cat moved, which means at least one of the two coordinates is non-zero. I am assuming home is at zero offsets. I still need to check that this holds and that 130 frames really covers the wait.

The second test checks the power-up counts, IceLeft and ylwEnergyLeft. Medium, difficulty 1, should give one of each, and hard, difficulty 2, should give two. Running both inside one test means getting back to the menu in between. I press BACK and then tap (238, 350). I still need to confirm that this tap hits the control that returns to difficulty selection. I let 10 frames pass before each read so the level has time to set its counters.